The procedure that runs when a player enters the deep void is hard to read. Simple steps are buried under needless scaffolding. The position change sits inside a throwaway block with an extra alias for the entity. Reading the Void Blessing timer from config goes through an anonymous inner object. The stalker flags are set through local "setval" variables that only hold false. I want this procedure cleaned up so its intent is obvious. Behaviour in game must stay exactly the same: the same teleport, the same effects and durations, and the same flag resets with client sync.

Right now `execute` copies `entity` into `_ent` inside a bare block. It teleports it with `m_6021_` to y + 210, and for a `ServerPlayer` it also calls `m_9774_` on the connection with the entity's current rotation. Then it applies one effect for 40 ticks and the Void Blessing effect. The Void Blessing duration comes from an anonymous `Object` whose `with()` method casts `VOIDBLESSINGTIMER.get()` to `Double`, then to `Number`, then back to double. Finally it builds two `boolean` locals set to false, only so the capability lambdas can assign them to `StalkerSpawn` and `StalkerCountFinish`, syncing after each write.

None of this scaffolding does anything. The alias and the block add no scope the code needs. Inside the lambdas a literal `false` is as good as a captured effectively-final local. The anonymous object only unwraps a config value that can be cast directly as `(int) (double) VOIDBLESSINGTIMER.get()`. That direct cast relies on the config value really being a `Double`. I want its default to read as a double literal, 6000.0, rather than a cast int, so the type is plain at the source. That is a config-file edit I'm making alongside this one. I keep the two separate `getCapability` calls and the sync after each write, not merging them into one. Merging would change how many sync packets go out, and the goal is no behaviour change. The two `LivingEntity` checks that repeat the client-side test also stay as they are. They are harmless, and merging them is outside this cleanup.

The order of operations must stay the same: teleport first, then the effects, then the flag resets. Rotation still comes from the entity's own `m_146908_`/`m_146909_`. A test should check three things. A player entering the dimension ends up 210 blocks higher, and the client is told. The Void Blessing duration matches the configured ticks. Both stalker flags come out false and are synced.